The dinner shift setup code imports FreeSeatsMap from a different package than the other booking screens now use. It also reads the current time through an unclear DateTime call. Both should match the rest of the booking code so the same-day notice check stays correct and readable.

The runnable imports FreeSeatsMap from the availabledinningareas response package, while the dinner booking fragment is moving to the getfreedinnersplaze response package. If the two disagree, the fragment and this runnable probably end up with mismatched types, so I point this import at the same package. Inside the shift loop, the same-day test calls GlobalApplication.isSameDay with new DateTime().a(), the fragment's selectedStartMs and its timeZone. The name a() is unclear, and the other booking screens are switching to getMillis() for the same purpose.

I swap the call for getMillis() and keep the condition untouched. It still sets done to false only when the booking is today and fragment.isDirty is false. No other logic changes here. Any remaining references to the old package across the project still need a look. A test should pin down that a booking today with no selectable shift keeps the notice visible, and that a booking on another day does not trip this branch.